The onboarding screen's fragment no longer builds against the current versions of the classes it depends on. Its references no longer match how these now expose things: the onboarding activity's entry-point value, the profile view model's state, the onboarding pager adapter's constructor, the dashboard's intent factory and the base activity's navigation helper. Several `when` blocks over screen states are also rejected as incomplete. I want the fragment to compile again with its behaviour unchanged. That covers entry-point handling, profile reload for "ctaLink", pager setup, and leaving to the dashboard or recommendations with a left transition. The app can't be built until this is fixed.

Today the fragment reads `OnboardingActivity.cameFrom` as a property in two places. One is in setup, where a value of "ctaLink" triggers `profileViewModel.loadProfileWithOnboarding()`. The other is in the exit routing, where only `CameFrom.ONBOARDING.name` opens a new screen. The fragment also observes `profileViewModel.profileState` as a property. It builds `OnBoardingPagerAdapter` with named arguments `fragments` and `fragmentManager`. It calls `DashboardActivity.createIntent(requireContext(), fromNotification = false)`, and it navigates through `baseActivity.navigateTo(intent, Direction.LEFT)` before finishing.

None of these match the collaborators any more. The activity and view model expose getter functions, `getCameFrom()` and `getProfileState()`. The adapter's parameters are now `surveys` and `fm`. The dashboard factory takes only a context. Navigation goes through `startActivityWithDirection`. The related call sites elsewhere move the same way: the profile screen uses `getProfileState()` and `getProfileWithOnboarding()`, and the final-onboarding and recommendations screens call `DashboardActivity.createIntent` with just the context. So I adapt every call site to the current API. I won't add compatibility properties or overloads back onto the collaborators, because that would leave two ways to reach the same state.

The four `when` blocks that switch on screen or profile state are now probably required to be exhaustive, likely because the state type's hierarchy changed. The other screens touched here deal with this by adding a no-op `else -> {}`, and I do the same. That keeps today's behaviour: a state with no explicit branch simply does nothing. I considered listing the missing states explicitly, but it would tie the fragment to every subtype and change nothing visible. I also considered turning the blocks into expressions, but they are used purely for side effects.

There are a few edge cases. Dropping `fromNotification = false` only preserves behaviour if the one-argument factory launches the dashboard exactly as the old call did, and that still needs a look. The adapter rename is a straight mapping: `it.data` goes to `surveys` and the activity's `supportFragmentManager` goes to `fm`. `cameFrom` keeps falling back to `CameFrom.ONBOARDING.name`. The exit routing still reads the activity-wide value rather than the fragment's own field, and I leave that as it is. I should also check that `startActivityWithDirection` applies the same left transition that `navigateTo` did, since `baseActivity.finish()` follows right after in both `openDashboard` and `openSessionRecommendations`.

The main check is that the module builds. Beyond that, a test should confirm four things. First, entering with "ctaLink" still loads the profile and delivers the result to `handleProfileState`. Second, a successful survey load builds the pager with the surveys and sets the indicator count to one more than the survey count. Third, exiting from the onboarding entry point opens recommendations or the dashboard depending on `showRecommendations`, with a left direction, and then finishes the activity. Fourth, unhandled states leave the views untouched.